The icon row holder in the menu and floating-action menu is out of step with the items and bindings it now gets. It still casts every payload to IconItem, although the rows now carry MenuItemImpl2 items. It still handles a variant-1 medium-icon layout that is no longer wanted. It also sets the floating-action icon through a `fab` field. Binding these rows should resolve and show each item's icon correctly.

Today IconViewHolder.bind switches on variant. Each case casts the Serializable payload to IconItem, passes it to DataBindingViewHolder.bind so the data variable is set and pending bindings run, and then sets the icon view from resolveIcon on the root's context. The menu rows are now fed MenuItemImpl2, so the IconItem casts would probably throw. I am switching every case to cast to MenuItemImpl2 and keeping the call to resolveIcon(root.getContext()). The variant-1 path for MediumIconHolder goes away, because that layout is dropped. In the floating-action case, FloatingActionBinding's image view is reached as mboundView0 rather than fab. The name is unclear, but I will use the field the binding actually has. An alternative would be to keep IconItem as a shared interface, but the payloads are MenuItemImpl2, so I will cast to that.

One edge case matters. With case 1 gone, variant 1 falls to default and is treated as an ImageTextBinding2, and if variant 1 is still produced anywhere that cast would probably fail. I still need to check whoever builds variants. A test should bind each remaining variant (0, 2, 3 and one above 3) with a MenuItemImpl2 and check that the right image view gets the resolved drawable.